The screen that fetches the soft-device token is not wired to the shared authentication flow the other registration screens now use. It observes a generic result that nothing in that flow publishes, and it starts a generic request instead of registering the device. It also looks up its text and progress views by ids that don't match the shared network-call layout, and it misses connection failures. The screen should start device registration, react to its result, show the right header chrome, and route connection errors correctly, so that registration can finish.

Right now NetworkCallFragment3 takes everything from getViewModel(). In onCreate it observes getResultLiveData(). In onStart, on both the null and non-null screenView paths, it calls setNetworkRequest(getNetworkRequest()), which just hands a request back to itself. The sibling screens (DeviceValidationFragment, UrcOptionsFragment, UrcRequestLetterFragment) now go through getAuthViewModel() and call concrete operations like validateToken, lookup and confirmAddress. So this fragment is watching a LiveData that probably never emits for this step, and it never actually triggers the token call. The progress spinner would stay hidden and the screen would never move on to showAllDoneFragment.

The fix is to follow the pattern the other screens already use rather than keep a generic request object. I'll observe getAuthViewModel().getSubmitPinResult(). In both onStart branches I'll call getAuthViewModel().getRepository().registerDevice(getAuthViewModel().getRegistrationId()). Keeping a passthrough setNetworkRequest would only hide which call this screen makes. The counter arithmetic around these calls stays as it is. I'm only swapping what gets invoked.

The view lookups use ResourceIds.generalTextId and ResourceIds.generalProgressId. Meanwhile the checkNotNull messages already name network_call_general_text and network_call_general_progress, and the other fragments look those up as R.id.network_call_general_text and R.id.network_call_general_progress. I'll switch all four lookups (text in onViewCreated, and progress in the three status branches of handleResult) to the R.id values so they resolve against the shared layout. In onCreateView, the screen view flags are also wrong for this flow. The call toggling setProgressVisible becomes setShowExitDialog, matching UrcOptionsFragment, and the call toggling setHeaderVisible becomes setLogoVisible. The true/false split per branch stays as written.

In the error branch, the check reads liveDataResult.getError() instanceof ConnectionErrorResult. The other screens test result.getData() instanceof ConnectionErrorResult, which suggests the connection-error marker travels as the data payload. So getError() probably never matches, and connection problems fall through to the generic path. I'll check getData() instead. An edge case is an ERROR result whose data is null or some other payload. That should still reach the non-connection handling, and instanceof on null is false, so it does.

Two smaller items. The bound function reference in ObserveTokenFunction declares its signature with LiveDataResultModel, but the observed method takes LiveDataResult. The sibling references use LiveDataResult, so I'll correct the descriptor to match. Also, findViewById(int) and clearViewCache() carry @Override. ViewModelFragment probably doesn't declare those methods, which would make the annotation a compile error, so I'll drop it from both. I still need to check the base class to make sure nothing upstream relied on them being overrides. I also need to confirm that the auth view model exposes getSubmitPinResult, getRepository and getRegistrationId with the types used here.

A test should pin down a few things. onStart calls registerDevice with the registration id whether or not a screen view is present. LOADING on the submit-pin result makes the progress bar visible. SUCCESS hides it and navigates with action_callTokenSoftDeviceIdFragment_to_showAllDoneFragment. ERROR hides it and takes the connection-error path only when the data is a ConnectionErrorResult.